A user who registers with a password containing characters such as &, + or % probably cannot sign in afterwards, and may not even register properly, because the password is likely mangled on its way to the server. Passwords with these characters should register and then log in like any other, with the logged-in member id saved as usual.

My guess is that the register and login requests build their parameters by joining raw strings without encoding the values, but that still needs a look. If so, an & splits the password into a separate field, a + turns into a space, and a % starts a broken escape. The server then stores or compares something other than what the user typed. I want to fix this where request parameters are built, encoding every value there. I do not want to limit which characters the password field accepts, since that only hides the problem and blocks legitimate passwords.

Registration and login must encode the same way, or the stored and submitted passwords will still differ. Mobile numbers and check codes should go through the same path, even though they are plain digits today. The test in LoginTest covers the whole flow. It uses a fresh mobile, requests a check code, registers with "a&b+c%1", and waits for the register screen to finish. It then logs in with the same password and asserts that the tmId saved in the login preferences equals the server's member id for that mobile.